The service book cache no longer reacts when the user changes a setting such as the storage folder. Settings changes are now announced on the event bus with a different event type than the one the cache listens for. The cache should pick them up again and refresh, so readers see current content.

Right now ServiceBookCache subscribes to four event types on EventBus.DEFAULT, observes each on MainScheduler and adds every subscription to disposables. The settings subscription filters on SettingsEvent and hands matches to a ConsumerDispatcher built with this and 11. Settings now announces changes through notifyChanged, which posts a SettingsChangedEvent. A filter on the old type will probably never match that. The fix is to filter on SettingsChangedEvent and swap the import. I keep the same scheduler, dispatcher and disposal so the handling itself stays as it is. I won't subscribe to both types or bridge the old one to the new one, because that keeps two names for one event alive.

Some things still need a look. notifyChanged posts on EventBus.INSTANCE while the cache subscribes on EventBus.DEFAULT, so I need to confirm those are the same bus. I also need to check that ConsumerDispatcher with code 11 does not cast its argument to the old type, and whether any other subscriber still listens for SettingsEvent. A test should check two things: calling notifyChanged reaches the cache's settings handler on the main thread, and that stops once disposables are disposed.